On the player screen, tapping a story in the playlist sheet starts it directly, even when the screen would refuse to move to that story with next or previous. The sheet should follow the same per-story play rule as the player's own controls, so the list can't be used to get around it.

The player screen's next and previous buttons are probably already gated by an isCanPlay(index) check on the activity. StoryListDialog's item click, however, calls StarrySky.with().playMusic(songInfoList, position) unconditionally, so the sheet never asks the screen. The dialog now lives in com.elviza.yegs.dialog and gains a PlayGate interface, plus a constructor bounded on Activity & PlayGate. This activity therefore has to import StoryListDialog and TimeDialog from the new package and declare that it implements StoryListDialog.PlayGate. CommonDialog stays in com.elviza.story.dialog. I still need to confirm that the existing isCanPlay is public with an int parameter, so that it satisfies the interface.

The gate is set only when the four-argument constructor is used. The place where this activity opens the sheet still needs a look, to make sure it passes the activity rather than calling the old three-argument form. PlayDetailActivity1 and PlayDetailActivity2 need the same treatment. A test should pin that a tap on a position isCanPlay rejects never reaches playMusic, and that an allowed position still plays from that index.